In the market list adapter, an item whose model type isn't recognized gets its list position as its view type. That produces a separate view type for each such row, which defeats recycling and can clash with real type constants. Unknown types should simply show as goods sections.

Right now getItemViewType maps known model types to constants, with type 4 mapping to TYPE_GOODS. For anything else it returns the position itself. onCreateViewHolder falls through to the goods layout for any unmatched viewType, so unknown rows do end up looking like goods. However, every such row reports its own distinct view type. The RecyclerView pool keys holders by view type, so these rows never share holders with each other or with real goods rows. A position that happens to equal TYPE_HEADER or another constant would also get the wrong layout.

The simplest fix is to return TYPE_GOODS directly in the fallback, since that is already the layout these rows get. I'll also update the comment in onCreateViewHolder so it no longer mentions the position fallback. A test should check that an unrecognized model type, at several positions including ones equal to the type constants, yields TYPE_GOODS and a goods holder.